The row/column crush controller names its vertical rainbow animation `mRainbow2`. The 3-row-and-3-column crush controller already calls its vertical rainbow `mRainbowShu`, but its completion flag is still `mIsRowbow2Over`. The two controllers describe the same concept in two different ways, and "2" says nothing about which rainbow it is. We want both controllers to use one consistent name for the vertical (column) rainbow and the state tied to it, matching the horizontal `mRainbowh`. This makes the paired rainbow logic easier to read and compare. Game behaviour must not change at all.

In the row controller, each instance builds two `RainbowMoveLine` objects. `mRainbowh` uses the sprite `BaseSpriteId.CrushRowControlerRainbowRow`. `mRainbow2` uses `BaseSpriteId.CrushRowControlerRainbowCol`. Every branch on `misVertical` picks between them. The vertical path uses `mRainbow2` for initial placement, for setting move data and total step, for visibility, for the step-1 check of `GetIsMoveOver`, for the switch to sprite action 1, and for drawing, and `onDestroy` tears it down whichever direction is set. `SetLessThanYObjCrush` and the tiny-star positioning read `GetX`/`GetY` from it without any branch at all, so they assume the vertical rainbow. Nothing is wrong with the logic. The issue is that "2" hides what the object is. The horizontal one carries an `h` suffix, and the sibling 3x3 controller already calls the vertical one `mRainbowShu`, probably after 竖, "vertical".

The fix I want is a pure rename. In the row controller, `mRainbow2` becomes `mRainbowShu` everywhere it appears. In the 3x3 controller, the boolean `mIsRowbow2Over` becomes `mIsRowbowShuOver`, so it matches the rainbow it tracks. That controller sets the flag once `mRainbowShu.IsActonOver()`, resets it at setup, and ANDs it with `mIsRowbowhOver` at step 1. After the change, the vertical rainbow and its state read the same way in both classes.

I considered going further. One option is a more descriptive English name like `mRainbowVertical`. That would mean renaming `mRainbowShu` in the 3x3 controller as well, plus `mRainbowh` for symmetry, which turns a small consistency fix into a wider churn. `mRainbowShu` already exists in the project, so adopting it touches the fewest lines and gives one vocabulary. I also considered refactoring the repeated `if(misVertical)` branches into a helper that returns the active rainbow. That would change structure rather than names, and it is out of scope here. The `mIsRowbow...` prefix keeps its existing spelling; I only replace the "2".

These are private fields, so the renames cannot leak out of their classes. Still, every reference in each file has to change together, or the class will not compile. That includes the constructor, the reset method, `SetVisable`, `RefreshInitializerStep`, the step logic, `Draw`, `SetLessThanYObjCrush`, the star effect, and `onDestroy`. Anything that reaches these fields by reflection or by string name would silently break. I don't expect that, but a project-wide search for `mRainbow2` and `mIsRowbow2Over` afterward should confirm that no stray occurrences remain, including in comments.

I am deliberately not touching anything else in these methods. That covers the static `RainbowMoveSpeed`/`RainbowMoveStep` handling, the sprite IDs, the order of `MoveLogic`/`draw`/`UpdateSprite`, and the `-30*Tools.getScale()` offsets. Mixing behavioural edits into a rename would make the change harder to review.

There is nothing new to unit-test, because a rename adds no behaviour. The checks are that both classes compile and that the old names are gone. A quick manual or automated run of a vertical row crush should still show the column sprite sweeping downward, switching to its second action, and crushing objects above its Y. A 3x3 crush should still finish only after both the horizontal and vertical rainbows report their actions over.